The serializers for the parental-code request and the related response classes list their string and boolean fields against the project's own TextSerializer and BoolSerializer. They should use the standard kotlinx.serialization primitive serializers instead, so that element handling stays consistent with the library everywhere.

In ParentalCodeRequest the generated serializer's childSerializers returns a single-element array holding TextSerializer.INSTANCE for its one string field. Sibling classes such as ParentalCodeStatusResponse, ParentalCodeValidationResponse and TitleMetadataResponse follow the same pattern. Some use TextSerializer inside nullable wrappers and pass it to the decodeNullable and encodeNullable element calls, and some use BoolSerializer for boolean slots. I want all of them on the library's StringSerializer and BooleanSerializer from kotlinx.serialization.internal.

Writing a new adapter is not the way. I swap the instance directly and keep the existing array shape and ordering, because the array order has to match the descriptor indices. In this class the only changes are the import and the one array entry. The unnamed.TextSerializer import goes, since nothing else here uses it. Other classes need the same swap in their decode and encode paths, and any remaining TextSerializer or BoolSerializer references elsewhere still need a look. A test should round-trip ParentalCodeRequest through JSON and check that the string field encodes and decodes unchanged.